On a 16:9 phone, a level should open with every starting point, line and circle, and every target, inside the visible view: about 5 units wide and 8.9 high, less the button rows. Hard levels 19 and 20 open with a wider view. Nothing checks this today, so a level file can place something off-screen and nobody notices until a player can't see part of the puzzle. I want all 120 level files (40 each for easy, medium and hard) held to this, with a clear message naming the level and line that breaks it.

Gameplay tests already drive levels through the activity, but none look at the level assets themselves. The cheapest strong guard is to read every file under levels/<difficulty>/Level_<n>.txt from the application's assets and check the coordinates directly, rather than launching 120 activities and measuring views. Section headers in these files start with "//", so I count them as I read and stop after the fifth. Before that, each line of a plain section holds a point's x and y in its first two fields. In the fourth section each line holds two endpoints, so four fields. In the fifth section each line is a circle whose radius is the third field. For a circle, the radius is added to the absolute value of each centre coordinate, so the whole circle has to fit, not only its centre.

The bounds come from half the visible area, trimmed for margin and the button rows: |x| plus the radius must be at most 2.4, or 3.4 for hard 19 and 20, and |y| plus the radius at most 3.6. I make those two levels an explicit exception in the test rather than loosening the limit for everyone. The assertion message carries the difficulty, level number and raw line, so a failure points straight at the bad entry.

Any level that fails has to be moved back inside these bounds. Separately, the test helpers probably should stop calling start() after restart() on the activity controller, since restart likely starts the activity already.